In the sticker picker, tapping a pose cell always picks the sticker, even when it has a coin price. A coin-priced pose should open its purchase first, and only be placed in the picture after it is bought. Free poses should still be picked directly.

Today each sticker cell's click in ItemViewHolder calls FaceStickerViewModel.openEditor. That only puts the sticker on hairTrigger, so the price is never checked and priced poses go straight into the picture. StickerActionLambda already handles the free case the same way. I'll have the cell use StickerActionLambda kind 4 and drop openEditor. That way one place decides: a free sticker goes on hairTrigger, and a priced one goes through the purchase path. In SelectSelvolixActivity I also observe refreshTrigger and route its StickerEntry to SelectResultHandler case 2. That is probably what follows a purchase or redraws the cell. The comments there and in SelectFaceSelvolixActivity need updating. The purchase is stored under the sticker's id, so TagMapCallback has to set id to the file, matching ElementPose.getId.

ShareViewModel's redeem card should unlock only while the coins cover the price. With too few coins (COINS_VIP) it should open the coin store instead. Tests should set up a pose coin group and check that a priced pose cell shows its price label ("30"). They should also check that the pose is bought once and then placed, and that the picker list now includes the extra poses.